After the main activity is recreated, for example on rotation, a forced sign-out runs once for every activity instance that ever existed. The result is duplicate log-out toasts and repeated handling. Signing out should happen once, for the live activity only, no matter how many times it was recreated.

Today MainActivity calls reauthNeeded.observeChanges in getFabRotateDismiss2. The extension adds an OnPropertyChangedCallback and returns nothing, so the callback can never be removed. The reauthNeeded flag belongs to the TokenManager from ServiceLocator, which outlives the activity. Each recreation therefore leaves another callback behind, holding a destroyed activity. When the flag flips, every stale callback acts too. I'm making observeChanges return its callback, storing it in a field, and removing it from reauthNeeded in onDestroy. Switching to a lifecycle-aware observer would also work, but it would mean reworking the Observable-based flag. Other callers of observeChanges can probably ignore the return value, though each should get a look in case it has the same leak.

The sign-in test should recreate the controller before forcing the revoked-token sign-out and record ShadowToast.shownToastCount() first. Afterwards it should check that the latest toast is log_out_message and that the count rose by exactly one.